The announcement screen's pager code is written against short, unclear type and method names instead of the standard AndroidX fragment and pager APIs. It also reaches the network layer through an older service accessor. The code is hard to read and review, and it falls out of step with the share, news and live-video screens, which are moving to the same standard APIs. The wanted result is an announcement screen that uses the regular fragment manager, pager adapter, override names and fragment-argument call, plus the current service accessor. Behaviour stays the same: one page titled with the activity title, showing the announcement feed.

Today the announcement activity does three things in this area. It builds its pager adapter from a fragment manager obtained through `R()`. Its inner `AnnouncementPagerAdapter` extends `o_2` and takes an `i` in its constructor. The adapter overrides `e` for the page title, `m` for the item and `c` for the count, which returns 1, and it hands arguments to the fragment through `E0`. Separately, the options request goes through `ServiceManager.apiService`. None of these names say what they do, and a reader can only infer their roles from the return types.

The other screens I am touching make the same move. The share activity and the live-video tab screen both switch from `o_2`/`i` to `FragmentPagerAdapter`/`FragmentManager`, and the news tab screen switches from `o_2` to `FragmentPagerAdapter`. Their `e`, `m` and `c` become `getPageTitle`, `getItem` and `getCount`, and `E0` becomes `setArguments`. The news screen also switches its service access to `ServiceManager.fenrozaServices`. I am applying the same one-to-one mapping here rather than keeping thin aliases, so every pager in the app reads the same way. On the activity side, `R()` becomes `getSupportFragmentManager()`. I am keeping the single-argument `super(fm)` constructor so that page lifecycle behaviour does not shift as part of a rename.

A few details need care. The argument keys `ARG_FEED_TYPE_UNIQUE_ID` and `ARG_FEED_TYPE` must stay exactly as they are, because `AnnouncementFeedFragment` falls back to empty strings and loads nothing if they don't match. The `AnnouncementsLoadCallback` constructor parameter is still unused, and the call passes null. The options request must keep the `"FEED_ANNOUNCEMENT"` key and only change which accessor it goes through. Every caller of these screens probably still needs a check that nothing else relies on the old names. A test should pin down four things: the adapter reports one page, that page's title equals the activity title, the fragment it returns is an `AnnouncementFeedFragment` carrying both argument keys with the activity's values, and the options call is still issued with `"FEED_ANNOUNCEMENT"`.